The overrides of the shared callbacks in the V3CrudActivity subclasses each name their parameters differently. In PersonalInfoActivity alone we have "type/date/selectDateTimeStr" for the time picker, "srcPaths" for upload results and "bean/tag" for the sex picker. Elsewhere the same hooks use "requestCode", "errorMessage", "response" or "paths". Some of these names are misleading: a list of uploaded URLs called "srcPaths", a date string called "errorMessage". Please give every override one consistent set of names so the callbacks read the same everywhere. Behaviour must not change.

In PersonalInfoActivity, onTimePickerSelected stores the chosen Date as millis through DateUtil.date2Long and then calls updateUI. onUploadFileSuccess takes the first entry of the list as the picture, and only when that list is non-null and non-empty. The sex listener's setAddressSelectData returns early when the index is at or past sexList.size() or at -1 or below. The logic is fine. The trouble is naming. "srcPaths" suggests local source files, but the values are what the upload returned and get stored as the picture. "tag" hides that the int is a list position. Across sibling activities the same int and String picker arguments appear as requestCode, errorMessage, time or dateString.

I'll settle on index, selectDate and selectDateS for the time picker, urls for upload results, and item and position for the select and radio listeners. I'll apply these in every subclass and in every anonymous listener I touch, and update the comments that mention the old names, such as "tag is the chosen index". In Java, parameter names are not part of an override's signature. So this rename cannot alter dispatch, and I don't need to change the base class or the listener interfaces, though they probably already use or should use these same names. I won't reshape any of the conditions. The bounds checks, the empty-list fallthrough and the order of the "/i" append in the building screens all stay exactly as they are.

No new test is strictly needed. The existing checks should still pass: a birthday gets stored from the picker, the first URL becomes the picture and an empty list keeps the old one, and an out-of-range sex index such as -1 is ignored.